The swipe-to-delete row cannot build its dismiss handling today. Its delete and start-to-end callbacks are ordinary click callbacks, and the selection drag handler does not accept them. The row's delete, optional start-to-end action, and once-only swipe reporting should work when those callbacks are passed directly.

SelectionDragHandler's case-1 constructor takes its two action callbacks as Job2 values, together with the binding function, an immediate flag, and two Bindings: one for the "reported" flag and one for the row bounds. The swipe-delete row holds ClickCallbacks instead. I don't want to force every caller to wrap its callbacks itself. I'll add an overloaded constructor that takes ClickCallbacks and forwards to the existing one, converting each callback. The conversion passes null through unchanged, because the start-to-end callback may be absent. If the ClickCallback is already a Job2, it is cast and passed on as is. Any other callback gets a small Job2 whose invoke delegates to the original. Because of this overload, a bare null argument is now ambiguous, so tests must cast it to ClickCallback.

CaseTask kind 12 needs the same kind of adapter so that its LambdaCallbacks become CreationCallbacks. StateLambda needs a kind 20 that writes the row's bounds into the Binding. Tests should check these things. An end-to-start swipe deletes once, confirms, and passes the current Bounds to the content function. A second swipe neither deletes nor confirms. A start-to-end swipe with no action is refused and is not reported.